The activity base class that handles engine setup and the black fade-in/fade-out effects has unused leftovers that trigger IDE and lint warnings. Both fade methods declare a local copy of the rectangle's default vertex buffer attributes that nothing reads, and that needs an import used nowhere else. Engine option creation also goes through a temporary variable for no reason. I want these removed so the class compiles without warnings and reads clearly. Behaviour, including the fades and engine setup, must stay exactly as it is.

Right now `fadeBlackIn` and `fadeBlackOut` each start by copying `Rectangle.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` into a final local whose name, `VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT`, is written like a constant. Neither method reads it afterwards. The full-screen `Rectangle` is built from the stage size of 854f by 480f and `assets.vboManager`, and the attributes are never passed in. The local is dead code. It is also the only reason for the `VertexBufferObjectAttributes` import, so that import can go too.

`onCreateEngineOptions` calls `getDisplaySize()` and then puts `assets.loadEngine()` into an `options` local just to return it. I will return the call's result directly. The comment about `STAGE_WIDTH` and `STAGE_HEIGHT` having to be set before `loadEngine` still matters, so `getDisplaySize()` stays first. I am not touching the hard-coded 854×480. Changing it would alter behaviour and is outside this cleanup.

One alternative would be to hand the attributes to the Rectangle constructor. That would switch to a different overload and could change behaviour, so deleting the dead local is the right move. Reading the static field has no side effects, apart from possibly triggering class loading, which the Rectangle constructor triggers anyway. Removing the read is therefore harmless. I should make sure no other code in this file uses `VertexBufferObjectAttributes` before dropping the import. The compiler will catch it if something does. No new test is needed beyond confirming it builds and that a fade still covers the stage and animates as before.